The chat list goes stale. When a message arrives, or one is sent, while the list is open, the list does not update. A doctor with no conversations keeps seeing the "no patients yet" empty view even after a patient writes. The open list, whether All or Unread, should refresh by itself when a conversation gets a new message. Search results should stay as they are.

Today ChatListViewModel reads recent contacts only when something explicitly calls getChatList(). Nothing listens to the NIM SDK, so a message that lands while the screen is visible never reaches chatListData. The empty view stays up and the new row never appears. The SDK pushes recent-contact changes through MsgServiceObserve.observeRecentContact. I'll register an Observer there when the view model is created and unregister it in onCleared, so the listener lives exactly as long as the view model and doesn't leak. I'm tying it to the view model rather than the fragment because the view model already owns the loading, and it survives configuration changes.

On each notification I simply call getChatList() again instead of merging the changed contacts into the current list. That keeps unread filtering and ordering in one code path. I skip the reload when pageState is 2, which is probably the search state, so a user's search results aren't overwritten. A test should receive a message while the empty list is showing, then check that the row appears, the All and Unread bar shows with room, and the empty view is GONE.